In LoadActivity, the anonymous callbacks still use generic placeholder parameter names. The two onErrorResponse handlers, for the upgrade-info request and the hospital-list request, take a long named arg0, and the three AnimationListener methods take an Animation named arg0. In the error handlers this hides that the value is an error code, even though it goes straight into the log messages. Give these parameters descriptive names so the callbacks read clearly. Runtime behaviour must not change.

Right now each ErrorListener in LoadActivity overrides onErrorResponse(long arg0) and logs arg0 next to a Chinese message. The first handler then schedules the UPDATE message on mhandler. The second shows a network toast. The name arg0 says nothing about the value. From the way it is logged it is the failure code, so I will call it lErrorCode. The long-type prefix is a guess at the project's naming style, and I should check it against the rest of the codebase. The alpha animation's AnimationListener has three empty overrides that also take arg0. For those I will use the conventional name animation.

This is a rename of parameters only. In each error handler the parameter is used once, in the log string concatenation, so I only need to change those references. The log text, the message codes 20007 and 21003, the toast and the handler messages all stay as they are. The animation methods have empty bodies, so nothing else needs updating there. Parameter names are local to each override and have no effect on the overridden signatures. No other file needs touching. There is nothing new for a test to check beyond confirming that the class still compiles and that the log output still includes the numeric code.